The order interception check exposes several callback names for the same outcome. Clean orders fire onContinue, onConfirm and onNormal, or onSuccess when submitting a batch. Stopped orders fire onFinish and onResult, or onFailure(true). There are also three extra entry points, showConfirm, confirmModifyOrder and submitBatch, that do the same check as checkOrders. Because of this, each screen handles the check differently, and it is easy to override the wrong name. I want one entry point with one callback per outcome, and every screen moved onto it.

Today `ConfirmCallback` has seven no-op hooks. `checkOrders` fires three of them in a row when there are no intercepted orders, and two when stopping finishes. `showConfirm` and `confirmModifyOrder` just forward to `checkOrders`. `submitBatch` calls `OrderInterceptUtil.stopOrders` itself, probably the same way `checkOrders` does, and reports `onSuccess` or `onFailure(true)`. That last call always passes `true` instead of the real `stopped` value. Each caller picked its own name: PicOrderDetailActivity uses onContinue/onFinish, OrderWareDetailActivity and ScanOrderWareDetailActivity use onConfirm, and BatchDetailActivity uses onSuccess/onFailure.

I'll keep only `onNormal` and `onResult(boolean stopped)`, and only `checkOrders`. I'll delete the aliases instead of deprecating them, because the hooks are concrete no-ops. An override of a name that is never called again would compile without `@Override` and then silently never run. Deleting the names makes every stale `@Override` a compile error, so the compiler finds the callers for me. Each caller moves to `checkOrders`, with onContinue/onConfirm/onSuccess becoming `onNormal` and onFinish/onFailure becoming `onResult`. Any override of a removed name in parts of those files or elsewhere that I haven't gone through still needs a look. The same goes for its `@Override` annotation.

In BatchDetailActivity, the parameter of the failure callback now receives the actual `stopped` value instead of a constant `true`. Both branches there call `finishBatch()` and ignore the flag, so its behaviour should not change. A test should pin down that with no intercepted orders `onNormal` runs exactly once and `onResult` does not run. It should also check that after stopping, `onResult` gets the real stopped flag, and that a null callback is tolerated on both paths.